The menu screen's input handling compares game actions and key codes against bare numbers such as 8, 2, 5 and 53. A reader cannot tell which key or action each number means without looking up the MIDP tables, which makes the menu's fire, scroll-arrow and centre-key handling hard to review and easy to break. I want these values to read as the standard Canvas key and action names, with menu behaviour exactly as it is now.

In MenuView the sub-menu branch and the main menu branch of key handling both confirm when keyCode is -6 or when the game action key equals 8, which is the MIDP value of Canvas.FIRE. In the pointer handler, a tap on the up arrow area calls keyPressed with getKeyCode(2), a tap on the down arrow area uses getKeyCode(5), and for menuType 2 with no open sub-menu it calls keyPressed(53). Those integers are Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_NUM5. The file already uses Canvas.KEY_NUM1 elsewhere, so named constants fit its existing style.

I am swapping each literal for the Canvas constant with the same value. This changes readability only. The compiled comparisons stay identical because these are compile-time constants. I am leaving the soft-key codes -6 and -7 as they are, because Canvas defines no standard names for them.

The names do make one thing visible. The up arrow sends a LEFT key code and the down arrow sends RIGHT. That may be deliberate if keyPressed treats left and right as paging, but it still needs a look in keyPressed. I am not changing that mapping here, because doing so would change behaviour. No other file needs changes. A check should confirm that fire and the left soft key still confirm in both branches, that tapping each arrow still scrolls the same way as before, and that a tap on a type-2 menu still acts like pressing 5.